The canvas screen test hands the host a fresh temporary directory each run. The host starts only once per test process, so when other tests start it first, this test's directory is ignored or conflicts. The test should run reliably whatever order the tests run in.

Right now scriptCanvasDrawsItsFramesAndGetsInputBack takes a JUnit @TempDir Path and calls Host.start(run) with it. The comment I plan to add records my understanding: the host starts once per process and the tests share its run directory. If that holds, a per-test temp directory is misleading. Whichever test starts the host first fixes the run directory, so this test's temp path is probably never used when it runs second. It may also be deleted after the test while the host still points at it. I still need to confirm how Host.start behaves when it is called a second time.

Rather than give each test its own directory, I'll point every caller at the same fixed path, Path.of("target", "test-run"). That way every start call agrees on where the run lives, whatever the order. With @TempDir gone, its import is no longer needed. Other tests that call Host.start should probably use the same path, so I'll check them. The test should still pin down that the script canvas draws its frames and gets input back. It should pass when run alone and when run after other host-starting tests.